The shared base class for the inspection-flow Robolectric tests only gets Alice as far as the survey screen. Nothing lets a test go further, for example answering questions, opening a question's details, or handling the confirmation dialogs the survey shows. The area confirmation screen is also handed back before its first frame, so its menu may not be built yet when a request answers. We want survey and survey-details tests that drive the screens the way a device would, with shared helpers so each test stays short. The existing no-label test should also use them.

The base class scans a ward code on the Inspect tab. It then takes the next screen as an AreaConfirmActivity, picks the inspection type and confirms through `confirm.confirmButton`, and returns the SurveyActivity that follows. It also gives tests helpers to click a row by text, to read dialog texts through ShadowDialog, and a `@Config` of `w400dp-h2000dp`. That is enough to reach a survey. It is not enough to work inside one.

The first gap is timing. `next(AreaConfirmActivity.class)` hands the activity back as soon as it is started. On a device the first frame is drawn, and the options menu built, before the screen's first network request answers. Under Robolectric's paused looper nothing forces that frame, so confirming can probably touch a menu item that is not inflated yet. I will add a `nextDrawn` helper. It calls `next` and then idles the main looper for `ShadowChoreographer.getFrameDelay()`, which makes the frame and the menu happen first, as on a device. I prefer this to idling the looper until it is empty, because that would also let the pending request answer and so lose the ordering I want to model. `startInspection` will use it, and so will the no-label test, which lands on the same area confirmation screen.

Next, the survey tests need a few shared pieces. `survey()` opens a new Ward Inspection of ward 1 and waits until "Is the ward clean and tidy?" is visible, so every survey test starts from loaded questions. `inspected(category, question)` reads the answer held in `SessionItem.inspectionItem` by category and question index. That lets tests check what was stored, not only what is shown. `row(list, text)` returns the visible child of a list that contains the text, so a test can click a choice or a button inside one question row. It fails with the same message style as the existing click helper. It only looks at children that are laid out, so a row scrolled off screen would not be found.

That limit is why I raise the screen height to `h5000dp`. With every question and follow-up expanded, the list has to lay out all its rows, and a taller window is the simplest way to get that without scrolling inside each test. It changes the config for every subclass. Existing tests should not depend on a shorter window, but it is worth checking they still pass.

Dialogs are the last shared piece. The no-label test waits for `getLatestAlertDialog() != null` and then clicks the positive button itself. That can pick up a stale alert. A `press(button)` helper will click the given button of the latest alert and then run the looper. Callers first wait for the dialog's text through `dialogTexts()`, so they know the right alert is on top. The no-label test then drops its own AlertDialog and ShadowAlertDialog imports.

The tests should cover the following. For the survey: answering each kind of question stores the expected answer ids, a follow-up appears when the answer needs it, N/A is refused where it is not permitted, the guidance menu item opens its screen, and backing out of a new inspection offers to discard it and deletes it on the server. For the details screen: a comment, a photo and an action are saved for a "No" answer. The no-label test should still find its report stored with ward 2.